When the user declines to turn on the device's GPS, the location helpers never report a GPS error, so callers of getMyLocation and getMyLocationAddress get no feedback. Address lookups can also lose their result: if reverse geocoding finishes quickly, the address success or error callback sometimes never fires. Both failures should reliably reach the caller, so screens such as location picking can react instead of silently doing nothing.

In both getMyLocation and getMyLocationAddress, the GPSError callback is hung on requestPermission.onError. But the step that can fail at that point is reqGPSPermission.requestGPSSensor(), which is called right after. So a refused GPS sensor request probably never reaches that handler, and onError is never invoked with ErrorType.GPSError. I'll register the handler on reqGPSPermission through its onFailure hook, in the same with-block style the file already uses. requestGPSSensor() still runs after the handler is in place. I'm not folding this into the location-permission error path: the two failures are different, and the caller should get GPSError only when the sensor request itself fails.

The geocoder problem is about order. getMyLocationAddress launches getAddressFromGeocoder on the lifecycle scope before it attaches onAddressSuccess and onAddressError. A result that comes back early could find no listener. I'll attach both callbacks first and launch afterwards. The same ordering issue exists in PickLocationActivity's checkIfUAE and in the requestGeocoder extension, which runs block(requestGeocoder) after the launch, so those need the same reordering. Without a lifecycle owner the lookup still never runs. Tests should check that a GPS sensor refusal yields exactly one GPSError, and that a geocoder result delivered at once still reaches the success or error callback.